Several transfer and request screens repeat the same boilerplate. The submit-button handler builds and shows a confirm-amount dialog in place, and every API call that needs the signed-in user's ID and token builds that parameter map by hand. RBLTransferActivity, SPTransferActivity, InsuranceActivity and DMRHistoryActivity all carry copies. This duplication invites drift, for example a screen that forgets the token or formats the amount differently. I want each of these screens to share one implementation, with no change in behaviour.

In RBLTransferActivity, the submit listener creates a MessageDialog with style 0 and titles it with R.string.confirm. Its content is AppConstants.CURRENCY_SYMBOL followed by the trimmed amount text, and confirming runs an RblTransferDialogListener. startTransfer builds a fresh HashMap, puts PARAM_USER_ID and PARAM_USER_TOKEN from a RechargeInfo, then adds amount, beneficiary and mode. SPTransferActivity has the same dialog block with its own listener. InsuranceActivity and DMRHistoryActivity repeat the map setup. I'll move the dialog into a static factory on MessageDialog that takes a Context, the amount EditText and the TaskCallback, and returns the dialog. I'll move the map setup into RechargeInfo as userParams(), since that class already owns getUserId and getUserToken. A shared base activity is another option, but it would tie unrelated screens together just to share two small helpers.

The helper must return a new mutable map on every call, because callers keep adding entries to it. It must also read the amount when the button is tapped, not when the listener is set up, so it takes the EditText rather than a string. After the change, HashMap is no longer used in the activities and its import goes. Tests should check two things. First, that userParams() holds exactly the ID and token and that two calls give independent maps. Second, that the confirm dialog's text is the currency symbol plus the trimmed input.